The practice-question adapter has cleanup debt. A constructor parameter uses snake_case. A local `findChapterId` is computed and never read. `topParentId` is assigned but apparently unused. The SDK check is written with a fully qualified `android.os.Build`. Tidy these so the adapter reads consistently with the rest of the codebase, without changing behaviour.

The constructor takes `exam_id` and assigns it to the `examId` field. Renaming the parameter to `examId` matches the field and the camelCase used elsewhere, and the `this.` qualifier keeps the assignment unambiguous. In the bind method, `findChapterId` is read from `getSub_id()` and never used. `topParentId` is set from `getTop_parent()`. Before dropping both, I still need to confirm that nothing else in the class reads `topParentId`. If the field ends up orphaned it could go too, but that needs a check. The version guard spells out `android.os.Build` even though the same expression already uses the short `Build.VERSION_CODES.N`, so the short form is enough.

None of this should alter what the adapter renders. The API 24 branch still uses `FROM_HTML_MODE_COMPACT`. A quick check that questions still bind and display correctly on pre-N and N+ devices covers it. Sibling classes are getting similar renames, so the callers probably need no change.